On pre-Lollipop devices, the network state receiver crashes with a NullPointerException when the device has no Wi-Fi or no mobile network interface, such as Wi-Fi-only tablets. Such devices should still report connection loss and recovery correctly instead of crashing.

In the pre-Lollipop branch, the receiver asks ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE, then calls isConnected() and getState() on both results directly. getNetworkInfo returns null when the device lacks that network type, so a tablet with no radio, or a device with no Wi-Fi, throws inside onReceive. A null result should simply count as "not connected". The disconnect check then holds only when each network is either null or not connected. The connect check holds when at least one non-null network is in State.CONNECTED.

I guard each reference inline rather than returning early. An early return would wrongly skip connectBreak or connectSucceed whenever the other network is usable. If both networks are null, connectBreak fires, which fits a device with no usable network. The Lollipop-and-later branch probably needs its own look for null returns. A test should mock a null mobile entry with Wi-Fi connected and expect connectSucceed. It should also mock both entries null and expect connectBreak.